The search results screen has several small defects. When a search returns no located cinemas, the cinema tab can crash. The "no more results" state for cinemas counts only located cinemas and ignores the rest, so the footer can show the wrong state. A failed "load more" for movies, cinemas or people skips a page on the next retry. Submitting an empty search leaves the screen stuck so the suggestion list never comes back. Ad impressions on the cinema and people tabs are logged against the movie ad view. All of these should behave correctly.

In the search callback, the first page of cinemas calls calculateDistances(locationCinemas) with no null check and then compares locationCinemas.size() against cinemaCount. The response may carry no located list at all, and then both calls throw. The more-cinemas callback makes the same size comparison. Its own comment says the end state is judged from located cinemas alone against a combined count. That mismatch is the footer bug. cinemaCount covers both lists, so adding up only one side keeps the footer in GONE when everything is already loaded. I'll guard the distance calculation behind a null check. The adapter is built from both cinemas and locationCinemas, so I'll let it receive a possibly null located list. Whether CinemaListAdapter tolerates null there is something I still need to check.

I want one small helper that sums the sizes of locationCinemas and cinemas and treats either list as zero when it is null. Both end-state checks should use it, and the comment should then describe both lists. I could inline the arithmetic at each call site instead. But it would be duplicated, and it needs null handling in two places, so a helper is cleaner.

For paging, the onFail handlers of the more-movies, more-cinemas and more-persons callbacks only set the footer to ERROR and show a toast. The page index was probably bumped before the request went out. Without rolling it back, the next attempt asks for the page after the one that failed. I'll decrement moviePageIndex, cinemaPageIndex and personPageIndex in the matching onFail. I should confirm that every request path increments before sending, so a decrement can't drive an index below its start.

In doSearch, isSearching is set to true before the keyword is checked. Its comment says it is reset only in searchCallback. When the keyword is empty or blank, no request is made and only a toast is shown, so the flag stays true. From then on, content changes never switch to the suggestion layout. Resetting it to false in that branch fixes this. I'll also adjust the comment to say the flag is reset in searchCallback or at once when there is nothing to search.

The ad code has a copy-paste slip. In the cinema branch and the person branch, setLogx is called on movieAdWebView and not on the view being loaded. That overwrites the movie ad's log tags with "theater" or "people" and never tags the cinema or person views. Each branch should call setLogx on its own view.

Tests should cover a few cases. A search response with a null located-cinema list should not crash. The footer should show THE_END once the located and plain cinema counts together reach cinemaCount, and GONE below that. After a simulated load-more failure followed by a retry, the same page should be requested. An empty or blank search should leave isSearching false, so typing afterwards brings back suggestions. Each tab's ad view should carry its own log tags without changing the movie one.